The login screen has several problems. The second language option is meant to be Marathi, but selecting it, or starting the screen with language ID 2 saved, switches the app to Hindi. The location client is only created when one already exists, so on a fresh launch it is never built, and it is never disconnected when the activity goes away. The master-data download can crash when the server returns an empty body. The local database export can leave streams open if copying fails. All of this should work correctly and not leak resources.

In the setup block the language branch handles `iLanguageMenu==1 && iLangUID == 2` by saving LanguageID 2 and calling `Validate.changeLang("hi", this)`. The click handler for the second language button does the same with "hi". The intended second language is Marathi, so both calls should pass "mr". Any strings that would then be shown probably live in a Marathi values folder, and that folder still needs a check to be sure it exists and is filled in. Just below, the check `if (mGoogleApiClient != null)` is inverted. On a fresh activity the field is null, so the builder never runs and the connect call later in the same method has nothing to work with. Flipping the check to `== null` fixes this without restructuring anything.

Nothing disconnects the client. It is connected during setup, and I add an `onDestroy` override that disconnects it when it is non-null and then calls `super.onDestroy()`. The language buttons call `finish()` and restart the activity, so this path runs often. Without the override each restart would leave a client connected.

In the master-data `onResponse`, `response.body()` is cast to `LinkedTreeMap` and the loop runs to `jsonData.size()` while indexing `sTableName[iCount]`. There are two failures here. A null body throws immediately. A map with more keys than `sTableName` has entries runs past the end of the array. The code reads tables by name from `sTableName`, so that array is the natural bound. I add a `jsonData != null` guard to the loop condition. A missing body then just imports nothing, and the existing per-table null and empty checks still apply. Whatever the code after the loop does with `iValue` will see zero in that case. I should look at whether that still leads to a sensible message.

The database export opens a `FileInputStream` and a `FileOutputStream` and only closes them at the end of the happy path. If a read or write throws, both stay open. Java 7 try-with-resources may not be available on the project's min SDK, so I use nested try/finally blocks. The input stream is closed in the outer finally and the output stream in the inner one. The existing catch-and-print stays as it is. For tests I would check three things. Choosing the second language applies the "mr" locale. A null response body does not crash. A fresh LoginActivity ends up with a built and connected API client that is disconnected on destroy.